The music player screen is out of step with the rest of the app. The shared activity base and the callback types it builds on were renamed, the playlist popup moved to the music-list package, and the playlist adapter's API changed. This screen still uses the old names and no longer fits with them, while the user info, QR code and transfer screens are being moved over. The title also behaves backwards: it animates while playback is paused and pauses while music plays. The title should scroll during playback and stop when paused, and the screen should otherwise behave as it does today.

This player activity extends BaseListenActivity and still relies on the old hooks. It supplies its delegate class through getViewModelClass, does its setup in an initViews override, reaches views through a delegate field, and types its click listener as EventCallback. The neighbouring activities for user info, QR code and transfer are moving to getDelegateClass, bindEventListener, a viewDelegate field and the Callback type from the mvpframe callback package. I will make the same renames here. Keeping the old names would leave this activity as the only one still on them. The popup import also has to follow PlayListPopup to its new place under the musiclist package.

The setup body keeps its order, which matters. The receiver is registered before PlayMusicLoadRunnable is handed to the large pool, so the first state broadcast is not lost. musicList and position come from the intent before showMusic is called with musicList.get(position), and that throws if position is out of range. In setup, the progress timer is started only when getPlayState() is not 3. Only the enclosing method name changes. The comment in onDestroy that names the method pairing registerReceiver with unregisterReceiver has to say bindEventListener now, or it will point at a method that no longer exists.

The real behaviour fix is in MusicReceiver. For state 3, the paused display, the current code selects the play button, stops rotation and calls titleView.resumeAnim(). So the title starts moving just as playback stops. For state 2 it calls pauseAnim() while the cover starts rotating. That is inverted from what a player should show. Instead of swapping the two calls, I will use stopScroll in the paused branch and startScroll in the playing branch, and rewrite the comments to say this. Naming the scroll state directly makes the intent plain, and the next reader has no reason to "fix" it back. One edge case stays as it is: when the screen opens already paused, setup only selects the button and does not touch the title. Whether the title view scrolls on its own before the first broadcast still needs a look in its class.

In the state 1 branch the adapter field is null until the playlist popup creates it, and the null check has to stay. I am renaming the field to playListAdapter so it is not mistaken for some other list, and calling setSelectedMusicId in place of setCurrentId, which probably matches the renamed PlayMusicAdapter method. The popup code that assigns this field, probably in the click listener, has to use the new name as well.

viewListener goes from private to package-private and becomes a Callback<View>. The receiver gets an explicit activity field holding PlayMusicActivity.this, probably so helper code in the package can reach the activity without relying on the implicit outer reference. PlayMusicClickListener and the other package helpers, such as PlayProgressHandler and PlayProgressSeekListener, probably read delegate directly. They need the same switch to viewDelegate, and the click listener has to implement Callback.

A test should send the receiver a state 2 broadcast and check that the title scrolls, the cover rotates and the button is deselected. It should then send state 3 and check that scrolling and rotation stop and the button is selected. For state 1 it should cover both a null playListAdapter and a live one, checking that the selected id matches the current music. A launch with state 3 should leave the progress timer unstarted, and destroying the activity should unregister the receiver without error.